The home screen code does not build. It refers to the image loader under a package name that does not match the single loader interface other screens are moving to. It also calls a bundle helper method by a name that probably does not exist, and it reads fields of the current user as if that user can never be null. Please bring it in line so it compiles and shows the avatar, name and username as before.

HomeFragment declares imageWrapper as image.ImageLoader. The project's callers name the loader under several packages (images, image, imageloader, and others), and there is now one interface, app.image.ImageLoader, with load, loadImage and loadThumbnail. It is backed by a Coil implementation that skips a missing view. I am pointing the field at that interface rather than adding a second type in an image package, because SearchResultAdapter is also switching to it and one type keeps injection simple. The loadImage call on the avatar keeps its arguments and should work unchanged. In the bookmark branch, the fragment builds its view-state bundle with BundleLayoutHelper.createIntBundle. I am switching to createBundle with the same key and the value 0, which I assume is the helper's actual name. I still need to check its signature accepts an int value.

The header binding reads application.currentUser.firstName, name and username directly. currentUser is probably nullable, which means these reads fail to compile. I am adding safe calls so a missing user gives a null text rather than a crash. The existing fallback stays: TextUtils.isEmpty treats a null first name the same as an empty one, so the subtitle still falls back to name. If there is no user at all, both subtitle and title end up null. A test should check that the subtitle is the first name when one is present, falls back to the full name when the first name is empty or null, and that a null user leaves the header empty without a crash.